The car-type picker row in the approval flow binds its check icon and name through a holder method called `a`, whose purpose is unclear. It should use clearly named holder calls so the row builds and shows the correct checked or unchecked icon and label.

In `convert`, the adapter calls `helper.a` three times on `BaseViewHolder`. Two calls pass a view id and a mipmap, picking `approval_car_type_checked` or `approval_car_type_uncheck` from `item.isChecked`. The third passes `tv_name` and `item.label`. The sibling person adapter uses the same `a` with a boolean to mean visibility, so one opaque name covers three jobs. It probably doesn't resolve against the holder the project builds with. I'm switching these calls to the holder's own `setImageResource` and `setText`.

I could fetch each view with `getView` and set it directly, as the plain Java adapters do. The named helpers say the same thing with less noise, so I'll use them. Both branches still set an icon, so a recycled row never keeps a stale one. The click listener and the flag kept on the item stay as they are. The person and copy-person adapters need the same switch, using `setGone` where `a` took a boolean.

A test should check three things. A checked item shows the checked mipmap. An unchecked item shows the uncheck mipmap. The name text equals `label`, and the icon still matches after the item is toggled and the row is rebound.